The payee options fragment in the bill pay flow uses vague or misleading local names in several places: a click parameter called arg0, an Intent called i, a menu item id also called i, a payment id called just id, and a local Payee in the automatic-payment result handler that shadows the payee field and forces the use of this.payee. This makes the code hard to read and easy to get wrong when editing. The goal is clearer, non-shadowing names in these spots, with no change in behavior, so future maintenance of this screen is less error-prone.

This fragment has several small readability problems, all of them in local names. The ebill click listener's onClick takes a parameter named arg0. In the path with no saved state, the host Intent is held in a local called i. onOptionsItemSelected stores the menu item id in another i. onPaymentDetailsRequest pulls holder.name into a local called id. None of these is wrong, but the same one-letter name means two different things within a few hundred lines, and id here stands for a payment id, not a view id or a payee id.

The one that actually matters is in onActivityResult, in the case 100 branch for the automatic payment page. There the code declares a local Payee named payee, read from the "KEY_UPDATED_PAYEE" extra. That shadows the fragment's payee field. The branch then has to write this.payee = payee, and the following calls, new PayeeItem(payee) and BillPayUtils.replacePayee(payee), depend on the reader noticing that payee means the local and not the field. Today this is correct only because the local is the one in scope. A later edit that moves or removes the declaration would quietly switch those calls to the field. Naming the local updatedPayee gets rid of the shadowing, and the assignment to the field becomes explicit rather than something you have to puzzle out.

My plan is to rename only. onClick's parameter becomes view, the host Intent becomes hostIntent, the menu id becomes itemId, the payment id becomes paymentId, and the result-handler local becomes updatedPayee. I'm not restructuring anything, such as pulling the restore logic into a helper or turning the onOptionsItemSelected if-chain into a switch. That would mix behavioral risk into a change that should be trivially reviewable. The string keys stay exactly as they are: "selected_payee", "KEY_UPDATED_PAYEE", "PAYMENT", "HAS_IN_FLIGHT_RULES_REQUEST". So do the request code 113 and the null check that falls back to requestPayeeInfo().

For edge cases, the main thing is to confirm that each rename covers every use inside its scope. In the case 100 branch, every reference that previously resolved to the local has to become updatedPayee: the null check, the this.payee assignment, the PayeeItem constructor, and replacePayee. I also need to make sure nothing after the if/else in that branch uses a bare payee expecting the local. After the branch, the invalidateScheduledBills and invalidateUnpaidBills calls don't take a payee, so they are unaffected. In onClick, I should check that the listener body doesn't refer to arg0 anywhere further down. If it does, those uses need the new name too, or the code won't compile. The renamed locals shouldn't collide with any field names, and view, hostIntent, itemId, paymentId and updatedPayee look distinct from the fields I know of. The compiler will catch it if they aren't.

No other files need to change, since these are all method-local names and parameter names are not part of any caller's contract. The one override with a renamed parameter, onClick, keeps its signature type, so the interface is still satisfied.

For testing, behavior should be identical. A test worth having for the case 100 path checks two things. With the "KEY_UPDATED_PAYEE" extra present, the fragment's payee field and payeeInfo reflect the returned payee and replacePayee receives it. With the extra absent, requestPayeeInfo is triggered and the field is left alone. Apart from that, a compile and a run of the existing tests for this screen should be enough. The menu, initial-setup, and payment-details paths only change names.